The hand-written Moshi adapters, MemberHomeResponseJsonAdapter among them, report null and missing required fields through a helper imported from `unnamed.MoshiUtil`. That import is an odd, unclear package. The adapters should use Moshi's own error helpers instead. The same null and missing checks and the same error messages must stay in place.

MemberHomeResponseJsonAdapter requires `sections`. When the key is present but its value decodes to null, it throws `MoshiUtil.unexpectedNull("sections", "sections", reader)` at once. When `sections` is still null after the loop, it throws `MoshiUtil.missingProperty`, so that case counts as missing rather than null. Both helpers come from `unnamed.MoshiUtil`, and that package is unclear. Moshi ships the same pair in `com.squareup.moshi.internal.Util`, which is what generated adapters call. So I am swapping the import and the two call sites and leaving the control flow alone. Writing a local helper would only add another copy to keep in sync.

Several other adapters need the same swap: PublishedContentLinks, CheckinResponse, Self, VoteListResponse, IdnUserNotifications and InvoiceInfoRequest. The two LaunchScreenState adapters import `missingProperty` and `unexpectedNull` by name, so they need those member imports plus `Util`. Whether anything still references `unnamed.MoshiUtil` after that needs a look. A test should decode `{"sections": null}` and expect an unexpectedNull error naming `sections`. It should also decode `{}` and expect a missingProperty error.